Some comments in the auth view layout config carry worked examples pinned to one device density, such as 400 dp becoming about 1050 px or 410 dp becoming 1076 px at 2.625. They add noise and can mislead readers about the actual values. Only the general explanations should remain.

In AuthViewConfig, the text view's top margin is set by passing marginTop of 400 through dip2px. dip2px multiplies dp by the display density and adds 0.5F before the int cast so the result rounds. The general comments already explain this. The extra lines, though, work through one density of 2.625. The dip2px example uses 410 dp, which matches no value nearby, and neither example holds on other densities. The arithmetic is right, but it reads as if those pixel counts are what the code produces. I'll delete only those two example comments and keep the "距离上方的距离" note and the rounding explanation.

The related poster bitmap comment in LiveSharePoster has the same problem. It sizes memory for a 1080x2340 display, while the bitmap is built from IMAGE_WIDTH and IMAGE_HEIGHT, which may not match, so it goes too. Only comments change and behaviour stays the same, so no new test is needed.